When a report call succeeds, the balance update goes to the call partner's record and is gated on the partner count and a "free" call type. It should go to the signed-in user's own stored info instead. Only then do the user's point or cash balances stay correct after the report.

Today onSuccess casts the result to ApiClient.UserResult and checks activity.appState.partnerInfo().count > 0. If that passes, it compares r.user.callType with the call_type_free string and writes point or cash into partnerInfo, then saves it. The returned user describes the current account, so writing it into the partner's record and gating on partner count is wrong. The branch should look at the account itself. I will gate on activity.app.getUserInfo().userNo > 0, meaning someone is signed in. I will branch on r.user.userGender matched against gender_payer: payers get userPoint, everyone else gets userCash. Then I call saveUserInfo on that same object.

I keep the rule that a zero value leaves the stored balance alone, since zero probably means "not sent". I update the comment to match. A test should cover four cases: a signed-out user (userNo 0) gets no write, a payer gets only the point, an earner gets only the cash, and a zero value keeps the old balance.